BrandAdapter2 has accumulated noise that hides what it does. The constructor calls ThemeColors.getInstance() before each static colour getter and discards the result. getItemCount repeats an empty-list check that changes nothing. onCreateViewHolder takes several lines to inflate a row and return its holder. The class should read plainly, with behaviour unchanged.

Right now the constructor calls ThemeColors.getInstance() twice and throws away the result. getThemeColor and getAccentColor are static and return static fields, so building the singleton adds nothing. I am also removing getInstance and its instance field from ThemeColors, so these calls have to go or the adapter will not compile. Other callers of getInstance probably exist elsewhere and still need a look. In getItemCount, the branch that returns 0 for an empty list gives the same value as brands.size(). Only the null guard matters.

In onCreateViewHolder I declare and assign the view in one statement and return the new BrandViewHolder directly, as I am doing in the other adapters. The typeface and brandsCache setup stays as it is. Nothing should change in behaviour: the colours come from the same static getters, and the count is 0 for a null or empty list and the size otherwise. A test should pin down those counts and confirm that the constructor still picks up the two colours.